The banner carousel has two crash problems. Tapping a banner for an installed app that has no launcher activity crashes the app, because there is nothing to start. Swiping banners away and back, or showing the same image elsewhere, can crash or break drawing, because the destroyed page's bitmap becomes unusable. Banners should open what they can, do nothing otherwise, and keep rendering after page churn.

In the banner click handler, when Util.isPackageInstalled says the package is present, I take getLaunchIntentForPackage and pass it straight to startActivity. That call returns null for a package with no launcher activity, and startActivity would then fail. I'll guard on null and simply not start anything. The same guard probably belongs in the other places that launch installed packages, the app list, detail and download screens, so they behave alike. I won't fall through to the html5 or store branches, since the app is installed.

In destroyItem, the code recycles the bitmap inside the page's FadeInNetworkImageView. That bitmap is owned by the image loader's cache, which hands it back when the page returns or the same URL shows elsewhere, so a recycled bitmap breaks those views. Recycling is the wrong tool here. I'll detach it with imageView.setImageBitmap(null) and leave the memory to the cache. The surrounding comment needs rewriting to match. A test should swipe a banner off and back and check that it still draws, and tap an installed package with no launcher intent without crashing.